When a banner show is requested before any banner is cached, the request is only recorded and nothing starts a new load, so the banner may never appear. Separately, when a rewarded interstitial fails to show, the caller is never told and no replacement ad is prepared. Both should recover on their own.

Today the non-cached branch of the banner show path sets bannerShowRequestGot and stores the container. It relies on some later onAdLoaded for a banner created by bannerGoogleAd_Create. If no load is in flight, that callback never comes, and the request waits forever. I'll have that branch call bannerGoogleAd_Create itself, guarded by hasBanner, so a banner only loads when banners are configured. I'll also update the comment to say the branch now starts a load. Something still needs a look: whether a load could already be running here, since creating another may replace the one in progress.

In the rewarded interstitial onAdFailedToShowFullScreenContent, the code only logs the error. I'll clear mRewardedInterstitialAd so the failed ad can't be reused. Then I'll reload with rewardedInterstitialGoogleAd_Create(false, null, null) and call listener.failedToShow() when a listener is present, so the caller isn't left waiting. Tests should check four things: a show request with nothing cached starts a load when hasBanner is true, no load starts when it is false, a failed show notifies the listener, and a failed show triggers a reload.